When a series starts from team select, the trophies view model should count one more series played of that type. Right now that step cannot reach the view model, because the series type or tournament id may be unset. A missed count means wrong trophy progress.

Today incrementTimesPlayed(fragment, series) takes userTrophiesViewModel from the fragment and calls viewModel.incrementTimesPlayed(seriesType, tournamentId). Both values probably come from the Series and may be null. The view model's counting entry point, incrementTimesPlayedCoroutine in app.trophies, wants plain strings, so the fragment's call has nothing nullable-friendly to land on. I could change the view model's signature or put null checks at the call site. Instead I'll add a small extension, UserTrophiesViewModel.incrementTimesPlayed, that accepts nullable values and passes them on with "" as the fallback. The call site stays as it is, and this matches the nullable adapters being added for processPlayersInBatches and getTopTeamsBySeriesList.

The edge case is null. An unset type or tournament is recorded under the empty string, not skipped. Whether the trophies side treats "" sensibly still needs a look. A test should check two things. First, a series with null type and null tournament reaches incrementTimesPlayedCoroutine as "" and "". Second, a normal series passes its values through unchanged, and each call counts exactly once.